The login button and the classes around it hold the Facebook session in a field typed as an unclear two-letter class, `bd`, and read its token and expiry through calls named `b()` and `c()`. The code should use the Facebook SDK's own `Facebook` session class by name, so it reads clearly and can be maintained.

Today LoginButton keeps its session in a `bd` field that init receives from Login, which builds it with `new bd()`. FacebookSessionListener reads that field back through `owner.facebook` and stores `session.b()` and `session.c()` as the access token and expiry in shared preferences. None of these names say what the object is. The fix is to type the field and the init parameter as `com.facebook.android.Facebook` and import it. I do this across all the classes together rather than adding a wrapper around `bd`, because these classes hand the same object to each other and would no longer compile if their types disagreed.

Along with this, Login has to construct a `Facebook`. FacebookSessionListener has to call `getAccessToken()` and `getAccessExpires()`, and ExpireSessionThread calls `logout` instead of `expireSession`. SessionStarter takes the same instance, so its constructor probably needs the same type change, and that still needs a look. A test should confirm that the token and expiry saved under "access_token" and "expires_in" are the same values as before.